MainActivity compares the sign-in selector request and result codes against the bare numbers 9600 and 9601. Other screens that handle the same sign-in flow do the same. Each handler should use one shared, named definition of these codes, so the values cannot drift apart between screens and the handler's meaning is readable.

In onActivityResult, MainActivity checks requestCode == 9600 and resultCode == 9601 with non-null data. Then it reads the "SigninSelectorDataReturn" extra and calls setGemplusUserIdData when the selector type is SIGNIN_SELECTOR_TYPE_RETURN_MAIN_GEMPLUS_VIEW. The same raw numbers appear in AccountWithdrawalFragment and MyProductFragment. MyProductFragment also handles a 9602 result. If the sign-in selector ever changes its codes, every copy has to be found by hand. ApplicationCommonData already holds the selector type constants, so named codes belong there and not in a per-class constant.

I will use ApplicationCommonData.INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY for the request code and INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN for the result code. The fragments get the same treatment, plus a _NONE constant for 9602. The constants must keep the values 9600, 9601 and 9602, or existing callers will stop matching. The null check on data and the selector-type check stay exactly as they are. A test should confirm that a result from the sign-in selector still triggers setGemplusUserIdData only for the Gemplus return type.